The unlock tests only cover the bank-unlock rule by seeding state directly. No test follows the path a real user takes: choose an exam, pick both of its subjects, and work through the five free questions on the real exercise screens. If the screens stop recording answers, or the chapter list stops counting them, the existing tests still pass. I want a test for that user path (U1). It should check that each free chapter still opens the question-count screen, and that once every free question has been answered, pressing practice sends the user to the unlock screen.

The existing tests in UnlockTest build their preconditions by hand. They create boxes through the box helper, put entries in Home.BOUGHT_BOXES, and then press btnCheckUnlock. That proves the unlock screen reacts to the stub server. It does not prove that answering on the chapter exercise screens moves the app to the point where it asks for an unlock. The counting of answered free questions, the subject selection and the per-subject chapter tabs are all skipped. I want one test that goes through all of them the way a user does.

I start from a fresh user made with GoodsDetailV2Test.newUser and register ActivityStack with the application. The screens probably depend on it. Then I open SelectExamActivity and click item 1 of the expandable list. I follow the started intent into EditSubjectActivity, tap the first two subject rows, save and destroy it. RecyclerViews do not lay themselves out under Robolectric. So I measure and lay out both the subject list and the chapter list before asking for view holders. Otherwise findViewHolderForAdapterPosition gives null.

The repetitive part is opening the chapter list and practising a row, so I put it in one helper, practise(tab, row, questions...). It starts CategoryChapterExerciseActivity from a bare host activity with the title 章节练习. It then looks up the ChapterExerciseFragmentV3 whose category id equals 101 plus the tab index, and clicks tv_action on the chosen row. I use the fragment's category id rather than the order of the fragment list, because that order is not something I want to rely on. If questions are given, the helper continues into SelectQueNumForChapterExerciseActivity and presses tv_begin_exercise. In ChapterExerciseActivity it saves the first choice for each named question through QuestionDataConverter.saveAnswer and submits through onBottomBarSubmitClicked. The helper returns the class name of whatever the row opened.

I considered writing the answer records straight into storage. I rejected that, because that is exactly the shortcut the current tests already take. I also build a new chapter list for every call instead of reusing one. A fresh list reflects what the earlier submissions stored, as a user returning to the list would see. The list, count and exercise controllers are destroyed at the end of the helper so nothing from one round leaks into the next. I still need to check that getCategoryId, getQuestionWrapperById and onBottomBarSubmitClicked can be called from the test, and make them reachable if they cannot.

The stub data sets the edges. Subject 101 has chapter 5001 with questions 7001 to 7003 and chapter 5002 with 7004. Subject 102 has chapter 5101 with 7101. Those are the five free questions. The last free question sits in the second tab, so the test checks that the count adds up across subjects, not just within one. After the three rounds, the final call presses row 0 of tab 0 again without answering anything. It must open ActiveTikuActivityV3 instead of the count screen.

The test should pin down two things. Each of the first three presses opens SelectQueNumForChapterExerciseActivity while free questions remain. The press after all five are answered opens ActiveTikuActivityV3. A sibling exercise test and a new solution-analysis test walk similar screens, so the same screen-driving pattern probably appears there too. Keeping these steps in sync with them is worth a look.